With a self-timer set, tapping the capture button again during the countdown starts a second, overlapping countdown, so two photos get taken. Leaving the camera screen mid-countdown still fires a capture afterward. A repeat tap should restart the countdown, and leaving the screen should stop it.

Right now, when delaySeconds is non-zero, the capture handler creates a new DelayCountdown and starts it, and keeps no reference to it. A second tap makes another independent timer, and both later trigger capturePhoto. onDestroy only calls super, so a countdown that is still running fires after the activity is gone. My fix is to keep the running countdown in a nullable field. Before starting a new one I cancel the old one and store the new one. In onDestroy I cancel it as well. Restarting on a repeat tap fits the comment I am updating. It is also simpler than ignoring the extra tap, and the user still gets exactly one photo.

The test sets the delay to a non-zero value and taps capture. It taps again about one second later, then waits past the delay. It should see exactly one ImageHandleActivity start, with no second start after it. It then taps capture, pauses, stops and destroys the activity through the controller, waits past the delay, and asserts that nothing starts.